Server owners can turn off the Witcher World's shipped quests in the common config (LoadWitcherWorldQuests). When they do, contracts that their own datapacks put in the witcher_contracts folder should still load and be offered, grouped by their difficulty. Only the mod's bundled contracts should disappear. Today that split is not guaranteed, and I don't trust that third-party contracts survive the switch. That matters for anyone who wants to replace the stock quest set with their own rather than lose contracts entirely. The wanted outcome is to pin this behaviour down with a test and make the contracts reload honour it.

The contracts reload listener, ContractsReloadListener, builds ModContracts from whatever the resource manager lists under the witcher_contracts folder. Each file's id becomes a key in a per-difficulty pool that ModContracts.getDifficultyPool exposes. I need to check how the listener treats CommonConfig.LoadWitcherWorldQuests right now. If it skips the whole folder when the flag is false, a pack's own contracts vanish with the shipped ones. If it ignores the flag, the shipped contracts stay. Either way, "quests off" is not cleanly "only my contracts".

The clean rule is to filter on namespace. When the flag is false, drop entries whose namespace is the mod's own and keep everything else. I prefer this to gating the entire reload on the flag. The flag's purpose is to remove the mod's content, not to disable the contract system. Filtering per file also keeps the pool keys identical to what they would be with the flag on, so a contract is always addressed the same way. A contract from another pack may still point its bestiaryEntry at a witcherworld id, such as witcherworld:bandit. So the bestiary probably must not be gated by the same flag. I still need to confirm that ModBestiary loads independently.

For the test, I don't want real datapack files on disk. I'll hand the listener an anonymous ResourceManager that wraps the default listing method (m_214159_) and adds one extra entry, mypack:witcher_contracts/wolves.json. That entry is a difficulty 2 wolf contract with every field the parser probably expects. After reloading with the flag set to false, the test should find exactly the key "mypack:wolves" in difficulty pool 2. Pools 1 and 3 should be empty, which proves the shipped contracts at those levels were filtered out rather than merely outnumbered. The exact key also checks that the folder prefix and .json suffix are stripped and that the namespace is kept.

The test changes global state, so cleanup matters. A finally block sets the flag back to true and calls host.reloadData(), so later tests see the normal shipped contracts again. That holds even if an assertion fails. I'll start the ExampleHost first so the loaded data matches what the other tests in the class see.